The redirect profile page is meant to show the profile whose id it gets in its "profile_id" argument. Right now it depends on that id reaching its view model through the shared view-model factory's creation extras, and that path does not reliably deliver it. The page can then come up without knowing which profile to ask about. Opening a redirected profile should always show the right member, so the page's own arguments need to reach its view model.

Today `DependencyGraph` gives `RedirectionProfileDetailFragment` the same `viewModelFactory` as every other screen. That factory has an extra `create(modelClass, extras)` override that builds `RedirectionProfileDetailViewModel` from `extras[DEFAULT_ARGS_KEY]?.getString("profile_id")`. This only works if the provider calls the extras overload and the extras carry this fragment's arguments. I think the id is probably lost on one of those two points. It depends on which owner the fragment passes to `ViewModelProvider` and on how the lifecycle library fills in default args, and I still need to check both. When it fails, the view model gets a null id. It also puts knowledge of one page's argument key inside the shared factory.

My plan is to give the redirect fragment its own factory, created in `register`, that captures the fragment. It reads `fragment.arguments?.getString("profile_id")` at creation time, not at registration, so arguments set after registration are still seen. The shared factory goes back to the plain `create(modelClass)` switch, and the `DEFAULT_ARGS_KEY` and `CreationExtras` imports go away. Missing arguments still give a null id, as before. The new factory returns the redirect view model whatever class is asked for. That is acceptable only because this fragment asks for nothing else, so I should check that. Alongside this, `ProfileDetailFragment2` needs to show its expiring tooltip once `pagerView` arrives, not only when the profile loads. A test should open a redirected profile with a known "profile_id" and check that the page loads that member.